When a review update event arrives in the review collection screen and no comment dialog has been opened, the item at position 0 gets overwritten with another review's counts. A stale or out-of-range position can crash the screen. Bookmark toggles also don't record which item they apply to. Updates should only touch the intended item.

Right now `updateReview` reads `mReviewList` at `mCommentFeedPosition ?: 0`, so when no comment dialog has set a position, the first item quietly gets the incoming comment count, like count and liked state. The hard `as ReviewDataItem` cast and the plain `get` also throw if the list has shrunk or the entry at that index is another item type. I'll return early when `mCommentFeedPosition` is null. Then I'll look the item up with `getOrNull` and a safe cast, and bail out if either fails. I reuse the one captured `pos` for the lookup, the `removeAt` and the `add`, so all three refer to the same index. A fallback index, which the old code used, is exactly what caused the wrong-item update.

Separately, `saveBookMark` receives `pos` but never stores it. I'll assign it to `mPos` at the start, probably so the bookmark response handler can find the right row. That handler still needs a look to confirm it reads `mPos`. Tests should pin down three things: a null position leaves every item untouched, an out-of-range or non-`ReviewDataItem` position does not crash, and a valid position updates only that item and keeps it at the same index.